In BannerDBService, the findAllBuildProp local and the saveAll parameter are both called childrenLikeList, even though they hold banner rows. The same misleading name sits in the other table services. The variable should be renamed to something neutral so readers aren't misled about what each method handles.

Right now findAllBuildProp declares childrenLikeList as null, fills it from db.findAll(BannerVo.class), prints any DbException, and returns it, so a failed query gives null. saveAll takes a parameter with the same name, calls db.deleteAll(BannerVo.class), then db.saveAll on it, and returns false if either throws. Because those are separate calls, a false return can come after the table has already been emptied. The name has nothing to do with banners and looks copied from some children-like service. Renaming to a plain "list" fits every entity, so I'll make the same rename in ClsRemDBService, RankListDBService, MoreCgDBService, ReadListDBService, EveryListerDBService, OfflineDBService and HistoryRecordDBService. That keeps them consistent.

This is a pure rename. Behaviour doesn't change: null on a failed query, delete-then-save, and the flag semantics all stay as they are. Any test only needs to confirm those still hold.